The test helper that waits for the app to write to the simulated DTU over GATT only matches on the first byte. Every DTU command starts with 0, so a test cannot wait for one particular command. The new console test has to wait for several commands in a row, so waiting must match the start of a specific frame.

Today awaitFrame(int first) idles the main looper in 500 ms steps inside ApiRule.waitFor. It returns once the latest written bytes are longer than 2 and byte 0 equals first. Since every frame the app writes begins with 0, awaitFrame(0) stops at whatever frame came first. Callers then check written[1] with assertEquals. That fails if an earlier command is still the latest write, rather than waiting for the next one. For the console flow (0x55, then 0x52, then 0x54) I need to wait until the command byte itself matches. So I'm making it varargs and comparing each given byte, cast to byte, at its index. I keep the rule that the frame is at least two bytes longer than the prefix, and a null write still counts as no match. I'm also shortening the idle step to 200 ms so each poll moves the clock less.

The existing callers then become awaitFrame(0, 0x49) and awaitFrame(0, 0x54), without the separate assertEquals. The new test should pin down that after answering 0x55 the helper waits for the 0x52 network frame and not a stale write.